A few methods in SequenceGenerator are hard to read. The PNG export builds its image with a bare numeric image type. writePdfMetadata has a parameter called `printable2` and locals with a stray "2" suffix. Its catch variable is named `iO`, and it keeps a throwaway `temp` string. The URL-fetching code uses names like `tempInt`, `bData`, `buffer2` and `inp`, and `inp` is actually an output stream. I want these spots to read clearly, with the image type named and the variables named for what they hold. Behaviour must stay exactly as it is now.

Right now the panel-to-PNG export creates its BufferedImage with the literal 2 as the image type. That works, but a reader has to know the AWT constants to see that it means an ARGB image. BufferedImage.TYPE_INT_ARGB is the named constant for that value. Using it keeps the image format the same and makes the intent visible at the call site. The paint and ImageIO.write steps do not change.

In writePdfMetadata the parameter list has `printable2` sitting next to `editable` and `copyable`. The suffix suggests a second printable flag that does not exist. In Java, parameter names are not part of the call contract, and callers pass arguments by position. Renaming it to `printable` should therefore need no caller changes. I will still search the project for any reflective or documented use of the name, to be sure. The XMP block has the same "2" noise on `metadata2`, `pdfSchema2`, `basicSchema2`, `dcSchema2` and `metadataStream2`. There are no un-suffixed twins in the method, so I can drop the suffix. Before I do, I need to check that no outer variable with those names is in scope. The schema calls stay in the same order with the same arguments: keywords, producer, create and modify dates, creator tool, metadata date, title, creator and description. The import into PDMetadata and the catalog assignment also stay as they are.

The `temp` local only holds `currentFile.getAbsolutePath()` so that it can go straight into `document.save`. Passing the path directly removes a name that carries no meaning. The save still writes to the underscore-prefixed sibling file, and ChequeBook.moveFile then moves it onto the target as before. In the finally block, the close-failure catch variable `iO` is an odd name. I will call it `e`. I need to confirm that no enclosing `e` would clash. The outer catches use names like `te`, so I expect no conflict, but the compiler will settle it.

The URL reader is the worst case. `tempInt` is really a byte count, so it becomes `count`. `bData` is a read buffer, so it becomes `chunk`. `buffer2` is the byte sink, so it becomes `bytes`. `inp` wraps an output stream, so it becomes `out`, which removes the misleading "in" sense. The loop condition still compares against -1, and the buffer size stays 10 * 1024. The flush, close and `toString()` sequence is unchanged, so it still uses the default charset. `out` must not shadow anything in that method. `in` and `output` are already taken, and I will check that nothing else uses `out` there.

I am considering a broader rework, such as try-with-resources for the streams or a different way to read the URL. I will hold off on that. This pass is meant to change nothing observable. Restructuring resource handling would also change exception and closing paths, and those deserve their own review.

Since the intent is to preserve behaviour, tests should guard that. One test should export a panel and check that the written PNG has an alpha channel and the panel's dimensions. Another should run writePdfMetadata on a small unencrypted PDF and read the XMP back to check title, creator, description, keywords, producer and dates. It should also confirm the original path still exists afterwards and that the underscore-prefixed temporary file is gone. A third should feed the URL reader a local file URL with known content, including content larger than one 10 KB chunk, and compare the returned string exactly.